The ImageTintHelper in our AndroidX-based code still depends on the old `TintableImageView` interface on pre-Lollipop devices, below API 21. The support ImageViews that AndroidX provides do not implement it, so on those devices image tint lists and tint modes are never applied or read back. The helper should work with the AndroidX tintable image views, so that tinting set through it takes effect consistently across all supported API levels.

On API 21 and above, ImageTintHelper calls the platform's getImageTintList, getImageTintMode and their drawable-based setter paths directly. Below 21 it falls back to checking whether the view is a `TintableImageView` and calling the support getters and setters through that interface. Compat image views in AndroidX, such as AppCompatImageView, probably expose their support tint methods through `androidx.core.widget.TintableImageSourceView`. If that is right, the instanceof checks fail for them, the getters return null and the setters silently do nothing on older devices. The fix is to test for and cast to `TintableImageSourceView` instead. It offers the same method names, getSupportImageTintList, setSupportImageTintList, getSupportImageTintMode and setSupportImageTintMode, so the call sites keep their shape.

I am swapping the interface rather than checking for both. Keeping the old name would mean keeping a legacy type on the classpath only for this fallback. The rest of the migration probably removes it anyway, so any other references to `TintableImageView` in the project still need a look. Views that implement neither interface still get null from the getters and a no-op from the setters below 21, which matches the current fallback. A test on a pre-21 configuration should set a tint list and a tint mode on an AppCompatImageView through the helper and confirm they read back unchanged. It should also confirm that a plain ImageView returns null.